Saving or updating an application entity currently makes the persistence layer try to write APP_ID on the object, role and user child rows from the parent's lists. The same problem hits the role and object entities' collections. The children already own that column. These collection mappings should become read-only, so that writes to the join column come from one place only.

Each of the three lists on BasisApplicationEntity is a unidirectional @OneToMany joined through APP_ID on the child table. With a plain @JoinColumn the provider treats the parent as owning that foreign key, and the existing comment even says so. But the child entities probably map app_id as an ordinary field, so the column is written from two sides. That can produce duplicate-column mapping errors or extra UPDATE statements that set APP_ID after the insert. Marking the join columns insertable = false and updatable = false leaves the child's own field as the single writer, while the lists still load by APP_ID.

I prefer this to making the children map the relationship with mappedBy, because that would need a @ManyToOne back-reference in each child, which is a larger change. The same fix applies to the composite ROLE_ID/APP_ID joins in BasisRoleEntity and to OBJECT_ID in BasisObjectEntity. Adding a child to a list no longer sets its APP_ID, so callers have to set app_id themselves. A test should persist a parent and its children, then check that no UPDATE is issued on the child tables and that the lists still load.